When the system recreates the main screen while the snooze alarm setting dialog is open, the dialog should close itself and not be restored. Its camera and activity are gone after recreation, so a restored dialog has nothing to work with. A test should cover this case.

DialogSnoozeAlarmSetting keeps its activity and device id as plain fields, not in the fragment arguments. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor is probably missing today, so recreation fails, or else the rebuilt instance comes up with a null activity and breaks in onCreateDialog. I could save the device id in the arguments and rebind to the camera. But the camera is gone after recreation, so closing is the honest behaviour. I will add a public no-argument constructor that delegates with a null activity. In onCreateDialog, if activity is null, it should call dismissAllowingStateLoss and return the dialog from super.

The state-loss variant matters, because this runs during restoration, where a plain dismiss could throw. The check has to come right after super.onCreateDialog and before the window gravity and setCanceledOnTouchOutside calls. In SnoozeAlarmTest I will add a test that binds a camera, opens the dialog, calls controller.recreate, and takes the new activity. After SdkCamera.settle, it asserts that no fragment tagged "snoozeAlarmSetting" remains.